FileDownloader cannot serve callers that expect a different download API. They want `download(url, saveDir, fileName, callback)`. Its callback should report progress, success with the file, and failure. They also want the saved-name-plus-listener variant reachable as `downloadFileNamed`, and the URL-derived file name reachable as `fileNameFromUrl`. They also expect a nested callback type for receiving a written file and then the end of a download. Without these, that code does not compile against the class. The existing downloading behaviour should stay as it is: URL check, empty-name handling, and the threads the listeners run on.

Today FileDownloader has two `downloadFile` overloads. The three-argument one passes an empty name so the file name comes from the URL. The four-argument one takes an explicit name and drives an OkHttp call whose `onFailure` and response callbacks invoke the `DownloadListener` on a worker thread, unless a `UiDownloadListener` is used. The class also exposes `hashUrl`, which is just `md5(url)`. The callers I need to satisfy use other names and a plain three-event callback, so the fix is mostly about shape, not behaviour.

I rename the four-argument overload to `downloadFileNamed` and point the three-argument `downloadFile` at it, still passing "". I rename `hashUrl` to `fileNameFromUrl` with the same body. I update the usage example in the class comment. I then add `download`, which wraps the caller's `Callback` in an anonymous `DownloadListener`, mapping `onComplete` to `onSuccess` and passing `onProgress` and `onFail` through. I also add a `DownloaderCallback` interface with `write(File)` and `downloadFinished()`; nothing in this class uses it yet. Adapting to the existing listener keeps one download path rather than duplicating the OkHttp logic. Because the new nested type is named `Callback`, the anonymous class passed to `enqueue` would now resolve to it. So I must qualify it as `okhttp3.Callback`, and I must not forget that.

There are a few edge cases. Because the adapter is a plain `DownloadListener`, the new callback's methods also run on the OkHttp worker thread, and callers needing the UI thread must post themselves. A URL that does not start with "http" still only shows a toast, so `download` calls none of `onProgress`, `onSuccess` or `onFail` for it; callers should know this. Any other callers of the old four-argument `downloadFile` or of `hashUrl` need a look and must move to the new names. A test should check that `download` reports progress, then success with the written file, and failure on an error. It should check that the empty-name path still names the file from the URL. It should also check that the class compiles with the `okhttp3.Callback` reference intact.